The portal block code has casts that repeat checks already made. It tests the portal owner with instanceof and then casts the same call again. The ambient sound widens integer coordinates to double, which the arithmetic does anyway. The ticker lambda casts a block entity that is probably already the right type. These casts add noise, and each repeated getter call is a place where the type check and the use could drift apart. I want this class, and the related portal block entity helpers, tidied so each type check binds the value it checked. Nothing in how the game behaves should change.

In the node branch of the teleport logic, the code checks whether `portalBlockEntity.method_24921()` is a `class_1657`. Inside that branch it calls the getter a second time and casts the result before passing it to `consumeExperienceOrDamagePlayer`. The exit branch already binds `ownerPlayer` in its instanceof for the creative-mode test. Even so, it still passes a freshly cast `method_24921()` instead of that variable. Both branches should bind the owner once and pass that binding along. The guard conditions stay exactly as they are. The cost stays `(int) entity.method_6032()`. The order of calls stays the same: `onAttemptTeleportEntity` runs first, then the charge.

In `method_9496` the explicit `(double)` casts on `pos.method_10263()`, `method_10264()` and `method_10260()` do nothing. Adding `0.5` already promotes the int to double, so the sound plays at the same block-centred coordinates. The ticker in `method_31645` casts `blockEntity` to `AncientPortalBlockEntity` inside the lambda passed to `method_31618` with `ANCIENT_PORTAL_BLOCK_ENTITY`. That helper's generics probably already type the lambda's parameter as the portal block entity. If so, the cast can go and the call to `AncientPortalBlockEntity.tick` still compiles. I need to confirm it compiles without the cast rather than assume it. The `world.field_9236 ? null : ...` split stays, so ticking is still attached on the server only.

Binding the owner once is better than keeping the cast or pulling the owner into a local before the if. Java pattern matching states the check and the binding together. It also removes the second getter call, so the value that was checked is the one that gets charged. The same reasoning covers the block entity helpers. `destroyPortalBlocks` can bind `serverWorld`, and the four set/erase entrance and exit helpers can match `world.method_8321(pos)` directly instead of going through a temporary `class_2586`. The position loops in `forEachBlockInPortal` can pass `negativePos.method_10069(...)` straight to the consumer. Those edits belong to the same cleanup.

This is meant to change nothing at runtime, so tests should guard against regressions rather than prove new behaviour. When an entity hops between nodes, the owning player is still charged based on the entity's health. At the exit, a creative owner is still skipped and a non-creative owner is still charged. A portal with no player owner charges no one. Ambient sounds should still be centred on the block. Setting, erasing and destroying portals should touch the same positions and block entities as before.